The billing code is hard to read and maintain because of unclear names. The shared listener for the billing connection, the subscription offers dialog and the pop-up back button is called `Joiner`, and its owner field is `separator`. The subscription offer and pricing phase holders go by dollar-sign names that read like stray artifacts. I want descriptive names and ordinary nested types, with no change in behaviour, so the next person touching purchases can follow the code.

Right now `BillingManager.queryProductDetailsAsync` takes a `Joiner` as its listener. When it builds our own `ProductDetails` from the Play Billing result, it creates `ProductDetails$SubscriptionOfferDetails` and `ProductDetails$PricingPhases` objects. It fills their offer tags and then the formatted price and billing period from the last pricing phase, but only when the phase list is not empty. The names tell a reader nothing about the role of these types. The dollar-sign type names are awkward to reference from Kotlin callers. I'm renaming the listener to `SubscriptionListener` with fields `classId` and `owner`. I'm also making the two holders static nested classes `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhases`, so they sit with the type they describe. Wrapping each role in its own small class was an option, but it would fan out across every caller. A straight rename keeps the one-listener-per-constructor layout and its dispatch on `classId` untouched.

In this file I only swap the import and parameter type and write the nested names at the two construction sites. The empty-phases guard and the last-phase selection stay exactly as they are. Elsewhere, MainActivity, MainClickListener, ComGameManager and PurchaseClickListener need the new name. The old dollar-sign holder types probably need removing once nothing refers to them. A test should check that a subscription with several pricing phases still exposes the final phase's price and period, and that an offer with no phases leaves `pricingPhases` null.